In CommandServiceMdmConnection, the local variable that holds the "im.optimized.num.of.io.bufs" property value is misspelled as "IoBugs" instead of "IoBufs". It misleads anyone reading the code into thinking it counts bugs. Rename it so it matches the property and the field it sets.

While reading the properties, the code fetches "im.optimized.num.of.io.bufs" into a local named imOptimizedNumOfIoBugs. If the value is non-null, it trims and parses it into optimizedNumOfIOBufs. The code works, but "Bugs" is a typo for "Bufs", and it sits right beside the neighbouring imMaxCallsOnWire pattern, which is spelled correctly. A reader skimming this could think the setting is about bugs rather than I/O buffers.

The fix is a pure rename to imOptimizedNumOfIoBufs, applied to the declaration, the null check and the parse call. The property key, the null handling, trim(), Integer.parseInt and the IOException fallback to defaults all stay untouched, so the behaviour is identical. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing tests, if any, that cover reading this property should keep passing unchanged.